When an MCP server is switched off on the mcp_servers screen, its tools correctly leave the offered list, but its card should still show how many tools the server has stored, e.g. "3 tools, 0 unavailable". Users need this to see what they would get back by switching the server on again.

The switch test already checks what happens when the docs server is turned off. The stored flag clears, no offered tool starts with "mcp_docs-server_", and the session grants for that server's tools are dropped while "web_search" stays. What it does not check is the card. The card probably builds its count from the offered list, so switching the server off likely drops the count to zero or blanks it. Offered and stored are two separate ideas. Turning a server off should only change what is offered, not what the server is known to hold. So the card should count the stored tools whatever the switch says.

I'll wait for "3 tools, 0 unavailable" in the screen texts after the server goes off, and update the class doc to match. The wait has to come after the server's tools have left the offered list, so it proves the count survives the switch and isn't left over from before it. The grants assertion stays as it is.